The presenter factories, EventCardPresenterImpl_Factory among them, depend on a project-local helper, MembersInjectionHelper, to run members injection and return the new instance. Dagger's own runtime already does this. The factories should rely on Dagger's standard runtime so that the duplicated support class is no longer needed.

Today each factory's get() builds the presenter from its provider arguments, then hands it with the MembersInjector to MembersInjectionHelper.injectAndReturn from di.support.internal.members. That helper injects fields and returns the instance. Dagger's runtime provides dagger.internal.MembersInjectors.injectMembers with the same contract, taking the injector and an instance and returning that instance. So I can switch the import and the call and keep the semantics. Construction still happens first, then field injection, and the same object is returned. The existing comments about the constructor not seeing injected fields remain true.

This is not specific to this file. The chat and events presenter factories use the same pattern and all need the same swap. Other factories probably do too, and a project-wide search for the old helper still needs doing before the support class can go. A test should check that get() returns a presenter with both constructor arguments and injected fields populated.